The Avaritia crafting terminal test advances the ME grid by calling the grid's static tick helper directly. Grid behaviour should be exercised the way a running game advances it, through the test harness's game tick, so that the test reflects real in-game timing.

Right now the test places a quartz block and an Avaritia crafting terminal at 800, 63 to 64, 800, calls Grid.tickAll() so the new terminal joins a powered grid, then right-clicks it and casts the open container to ContainerAvaritiaCraftingTerm. Calling into appeng.me.Grid ties the test to a grid internal and skips everything else a real tick does. The mana network test does the same, so I'm moving both to Launch.tick(), the harness-level tick, at the same points. That probably runs the grid update alongside the rest of the world tick.

With the direct call gone, the import of appeng.me.Grid has no other use here, so it goes too. Launch is presumably already reachable, since the test uses it for its player and world. The assertions stay as they are: after one harness tick the right-click must succeed and open the terminal container. If one tick turns out not to be enough for the part to join the grid, the activation assertion will fail, which is what the test should catch.